When the user check request fails partway, for example on a read or write error, the HTTPS connection it opened is never disconnected. It stays open until garbage collection. Every exit from the request should release the connection, whether it succeeds or fails. This avoids leaking connections across repeated checks.

In the background task of RepositoryTheUser, the HttpsURLConnection is declared inside the try block. client.disconnect() is called only on the success path, after the reader and input stream are closed and just before returning the response. If anything throws before that point, the IOException and NullPointerException handlers log the error and the method returns null without disconnecting. That includes openConnection itself, the output write, and reading the input. The same pattern exists in the product, orders, variation, category and complete-store repositories, and they get the same treatment.

I'll hoist the variable above the try, initialised to null, and move disconnect into a finally block guarded by a null check. That covers every path, including the failure of openConnection, where client is still null. A finally runs after the return expression is evaluated, so the response string is still built before the disconnect. I'll keep disconnect rather than relying on stream closing, because it matches the existing intent.

The streams are still not closed on failure. That probably needs a separate look.

A test should check two things. On success, the response is still returned and disconnect is called. When reading throws, null is returned and disconnect is still called.